When a CSV export of the access logs finishes, the progress dialog closes and nothing else happens. The user never learns that the file was saved or where it is. After the export completes, the app should tell the user the full path of the saved CSV file.

CsvExportThread writes the logs on a background thread. It then dismisses the progress dialog and posts work to the UI thread through `activity.runOnUiThread`. The runnable it posts is `androidx.constraintlayout.motion.widget.a_2`, built with a numeric tag of 10 and given the activity and the file. What that class does is unclear, and it lives in an unrelated package. The imports are also inconsistent: `runtime.ObjectRef` is used where the related classes now reference `kotlin.jvm.internal.Ref.ObjectRef`. So I switch this file to the Kotlin runtime types too, keeping it in line with ExportCsvAction, which creates the ObjectRef holding the dialog.

For the completion message I post a lambda that shows a long Toast on the UI thread, reading "CSV saved to " followed by `file.getAbsolutePath()`. A Toast fits a short confirmation with no action to take. The lambda still has to run on the UI thread, because the thread itself cannot show UI. I'd like a test to pin down that the message carries the exact absolute path of the file the thread wrote.